The generated-style binding classes, including the global search screen's binding, are written against unclear short names: a component type, a slot-mapping helper, and lifecycle overrides called k, q, i, o and f. Nobody can tell what they mean. The bindings should read and behave as ordinary AndroidX data binding classes, using the library's own component type and method names. Then they can be maintained, checked against the library's contract, and kept consistent across the sibling bindings. What they do at runtime must not change.

Today GlobalSearchBinding takes a j2.f_2 as its binding component and fills its slot array through j2.k_2.m with 6 slots. The tree view at slot 5 is the highest slot it reads. Its constructor hands the parent the empty view (slot 4), then the search view (3), then the tree (5), clears the root's tag, stores itself under the dataBinding tag and calls k(). That k() sets mDirtyFlags to 1 and calls q(). i() reports pending when any bit is set. o() always returns false. f() clears the flags. These are clearly the data binding lifecycle: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with DataBindingComponent and ViewDataBinding.mapBindings underneath. So I'll rename to those and keep each body as it is.

The trap is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), while o takes (int, int, Object). If I only renamed it, it would fail to override. So I reorder the parameters. The body ignores all of them and returns false, so behaviour can't shift. The slot count, the slot-to-parameter order for the parent constructor, and the dirty flag value all stay untouched. That matters because some siblings pass same-typed views, where a swap would compile silently.

This can't be done file by file. LoadingBinding, CustomFieldsListBinding, CustomFieldBinding, TextActionCardBinding and the rest need the same treatment. SearchTreeBinding and the other base classes probably need their constructors and abstract methods moved to DataBindingComponent and the library names too; that still needs a look. Comments that mention i(), k() or f() should follow the new names.

A test should build GlobalSearchBinding on an inflated layout. It should check that the root is tagged with the binding and that hasPendingBindings is true after construction. After executeBindings it should be false, and onFieldChange should return false. It should also assert that the parent received the empty view, search view and tree view in that order.